The activity dialog loads its background image through classes and methods with unclear single-letter names (c_2, g_2, f, a, b, e). Nobody can tell at a glance which option is the placeholder and which is the error image. The image-loading code here, and in the related adapters, should be readable and behave as it does today.

Today, when `activity` is non-null, ActivityDialog builds a request for `ApiServiceFactory.createApiService(activity.getDialogBgUrl())`. It passes an options object that calls `b` and `e`, both with `R.drawable.main_bg_app_activity`, and targets `bgImage`. I plan to write this as `Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(bgImage)`. In the sibling adapters I'm converting at the same time, `b` maps to `error` and `e` maps to `placeholder`, and I keep that mapping here too. Because both use the same drawable in this dialog, nothing visible changes either way.

I'm leaving the chain inline rather than pulling it into a shared helper. The other call sites differ in their drawables and in whether a transform is applied, and a plain swap keeps this change easy to check. The null-`activity` path still skips loading and keeps the layout's own background. The button-text fallback to 查看详情 is untouched. A test should check that the dialog shows `main_bg_app_activity` both while loading and when the load fails.